Asynchronous effect-storage tasks are never recorded in the manager's task map. The cleanup when a task finishes also removes the wrong entry. As a result, in-flight work can't be tracked or found by key. Each task should be registered under its key while it runs and dropped once it completes.

Right now the manager builds an async task and hands it to LIMITED_TASK_EXECUTOR, but it never puts the task into aysncHashMap. Only the completion path touches the map, when it calls aysncHashMap.remove(this) after writing the bytes to disk. Inside the anonymous callback, `this` refers to the callback object, not the map key. So that removal probably never matches anything. And since nothing was ever inserted, the map can't say which keys have work in flight.

The fix is to put the task into aysncHashMap under `key` just before executeOnExecutor, and to remove by `key` on completion. Inserting before execution matters: if the task finishes quickly, the put must already have happened, or the later put would leave a stale entry behind. The completion path keeps its null check on aysncHashMap, but the new put runs without one. I still need to check where the map is initialized and whether put and remove can happen on different threads. I'd also look at how callers use the map, for example to skip or cancel duplicates. A test should show that the entry exists while the task runs and is gone once it finishes.